The message classes in this package, VideoConfig among them, are written against opaque short type names such as aiey, aign, aigt, aidt, aiex, aieq and aier. That makes it hard to see that they are ordinary protobuf-lite messages or how they tie into the protobuf runtime. Every message class, not only this one, should use the readable protobuf runtime types and descriptive names for the base message, builder, parser and method-dispatch types. Behaviour, serialization and the public shape of each message must stay exactly as they are today.

VideoConfig today extends aiey and implements aign. Its constructor reads aidt.b into a local that is never used. dynamicMethod switches on the ordinal of an aiex argument: case 4 returns a new aieq around DEFAULT_INSTANCE, and case 6 lazily builds an aier parser into a volatile static aigt PARSER using double-checked locking on VideoConfig.class. A static block registers the default instance through aiey. By role these are the lite message base, MessageLiteOrBuilder, Parser, ByteString and its empty constant, the method-to-invoke enum, the builder and the default-instance parser. The names just do not say so.

I'll switch to com.google.protobuf.ByteString, MessageLiteOrBuilder and Parser through imports. For the package-local pieces I'll use descriptive names: ProtoMessage, MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser. The other option is to keep the short names and add comments, but that still leaves every reader decoding types, so renaming is better. The switch bodies, ordinals, the memoizedInitialized default of 2 and the locking pattern stay exactly as they are. This is a type rename only.

The same rename has to reach every sibling message, including MemoryBudget, MemoryLimits, MemoryRules and Envelope. MemoryRules and Envelope also use aifo, which becomes Internal.ProtobufList, and Envelope uses aiew, which becomes GeneratedExtension. Every reference to the old names needs updating, or the package won't compile. I still need to check that the ordinal order of MethodToInvoke matches the old enum, because the switch depends on it. Tests should round-trip each message through its parser and builder, and confirm that the default instance is registered and returned unchanged.